The environment selection rows in the debug environment config dialog render their text at a fixed pixel size, so the labels ignore the user's font-scale setting and look smaller or larger than intended across screen densities. The row text should scale like normal text at 15sp.

Right now each row's TextView in EnvironmentConfigDialog gets its text size from hPadding, which is 15 converted through toPix for the parent context, and applies it with TypedValue.COMPLEX_UNIT_PX. That reuses a padding value as a font size, and because it is converted to raw pixels with, probably, a density-only conversion, the result never follows the user's accessibility font scale. Tying text size to the padding variable is also fragile: changing the horizontal padding would silently resize the text.

I'll set textSize to 15f instead, since that property setter interprets its value as sp and handles both density and font scale. The padding stays as it is, using hPadding and vPadding, and the full-width layout params stay too. After this, TypedValue is no longer referenced, so its import goes. A test or check should confirm the rendered size tracks system font scale.